The color lookup helper is currently called getColor2, a name that says nothing about what it does or how it differs from a plain color lookup. Call sites across adapters, activities and pickers should use a clearer, descriptive name so future readers can tell what they are getting.

Every color lookup in this adapter goes through ResourceHelper.getColor2, for example when tinting the share span and the unbinding span textColorYellow. Other classes make the same call, and some use ResourceUtils.getColor2. The "2" suffix hints that this is a compatibility variant of getColor, but the name never says so. Readers have to open the helper to find out why it exists. I'm renaming it getColorCompat, which follows the usual Android "Compat" naming for lookups that work across API levels.

This is a pure rename. The arguments and the resulting colors stay the same, and the span font sizes and visibility logic around each call don't change. Renaming is better than adding an alias, because an alias would leave two names in circulation. Every caller has to move together or the build breaks. That covers the ResourceHelper and ResourceUtils users in the dialogs, adapters, RegisterActivity and OptionPicker, plus any remaining call sites, which still need a project-wide search. The helper's declaration also has to be renamed. The compile passing is the real check here. A rendering test that compares span colors before and after would confirm nothing changed visually.